When a task's countdown timer finishes at once, for example because its time has already passed by the time its row is shown, the task list can crash or misbehave. It happens because the list gets rebuilt while that row is still being bound. The list should instead drop the finished task and regroup its sections cleanly, with no crash.

In the timer's finish handling inside TaskListStickyAdapter, the code removes the finished entry from `models` and then calls `updateSections` right away with the theme colour, tap target, prefs, activity, data manager, tasks and models. That rebuild regroups the shortened lists and replaces every section. A timer that is already due finishes at once, inside the bind of its own row. So the rebuild runs while the RecyclerView is in the middle of layout, and the list must not be changed at that point.

I'll post the `updateSections` call to a `Handler` on the main looper. The rebuild then runs after the current layout pass ends, and the removal from `models` still happens right away as it does now. Posting keeps the same arguments and needs no other change beyond importing `Handler` and `Looper`. It does mean an exception thrown inside the rebuild is no longer caught by the surrounding catch, which is worth a look. A test should bind a row whose timer is already expired, check that nothing is thrown, and check that the sections are rebuilt without that task.